Media addresses are passed through ApiEndPoint.server(...) separately at every place that builds one: image bindings, adapters, view models, fragments, video dialogs and the chat adapter. This is repetitive and easy to miss or apply twice whenever a new screen is added. Call sites should just build the plain address, and the server resolution should happen once, where the video player receives its source.

Right now each caller in this class, namely loadImageDirect and the two image binding adapters, concatenates the fixed media base with the file name and wraps the result in ApiEndPoint.server before handing it to CustomGlideModule. The same wrapping is repeated in SampleVideos, PublicClassAdapter, the search and teacher fragments, ProfileFragment, MessageAdapter and others. The resolution rule is therefore spread across many files. Any caller that forgets it gets an unresolved address, and any path that wraps twice depends on server() being idempotent, which I would rather not rely on.

I will make ExoPlayerView.setVideoSource apply server() to mUrl itself and strip the wrapping everywhere else, so callers pass the plain base plus name. Null names still produce a trailing "null", as the comments say. The image loads here then go to Glide unresolved. Whether CustomGlideModule.loadImage and loadWithOptions should also resolve, and whether FullVideoDialogFragment plays through setVideoSource, still needs a look so those paths do not lose the mapping. A test should check that setVideoSource stores the server-resolved URL, and that each builder now returns the plain concatenated string.